In the notification settings list adapter, the switch click handler stores its state in a variable called `x`, and the `setSettings` parameter is called `name` even though it holds a notification id. Rename both so the code says what they hold, with no change in behaviour.

In the switch's click listener, the checked state is read into a boolean `x`. That value is written into the `values` map and into the item's status as "1" or "0", and then `setSettings` is called with the item's notification id. The receiving parameter is named `name`, which suggests a label rather than an id. I am renaming `x` to `isChecked` and the parameter to `notificationId`. The other renames happening in the project follow the same idea: names that match the data.

This is a rename only, so the order of operations stays the same. The map is written before `setSettings` runs, and the existing comment about the map always holding at least the clicked id still applies. Inside `setSettings` I still need to check whether the parameter is used anywhere in the body. If it is, every use has to be renamed with it. The payload-building loop over `values.entrySet()` does not change. A test can confirm that toggling a switch still produces the same `[{"id":status,...}]` string as before.